Network calls across the app declare their responses with two different wrapper types, `ResponseMapper` in some places and `ApiResponse` in others, for the same kind of server envelope. The master and coin API layers should use a single response type so callers and shared base classes line up.

`MasterApi` already imports `ApiResponse` and probably uses it for most endpoints. `fetchMasters` and `getRecommendMasters` still return `Observable<ResponseMapper<List<Master>>>`, so these two are the odd ones out. The coin endpoints in `CoinApi` and their wrappers in `CoinApi2` also still use `ResponseMapper`. That mixes two envelope types for identical server JSON. Any generic consumer, such as the `loadData` override in `MasterFragment`, has to match whichever one the base class expects. I'll switch these methods to `ApiResponse` and drop the now-unused `ResponseMapper` import, rather than keep both types and convert between them.

The change ripples outward. `MasterRepository`, `MasterFragment`, `CoinApi` (including the raw `Observable<ResponseMapper>` subscribe overloads) and `CoinApi2` all need the same swap. I still need to check that `BaseLoadRespFragment.loadData` expects `ApiResponse`. I also need to check that `ApiResponse` exposes whatever accessors subscribers currently read from `ResponseMapper`. A test should confirm that the master list and recommend responses still deserialize and reach the fragment correctly.